The VIP purchase screen builds against an unclear base class (b.c.b.e_2) and an unclear nullability annotation (b.b.i0) instead of the standard AndroidX types that the other screens are moving to. It also calls a remove-ads preference accessor that probably no longer matches PreferenceStore's name. The screen should compile against the standard AndroidX activity and annotation types and behave as before.

VipPurchase currently extends b.c.b.e_2 and marks the onActivityResult Intent with @i0. What those names stand for is unclear, and they make the class hard to read and to maintain. LoginActivity, ChatLCScreen and HomeLCScreen are all being moved to AppCompatActivity at the same time, and LoginActivity and ChatLCScreen to androidx.annotation types too. I will switch this screen the same way: it will extend AppCompatActivity, import androidx.annotation.Nullable, and use @Nullable on the data parameter. onActivityResult keeps its super call and its handling of the 1003 request code. showAdThenClose calls PreferenceStore.getRemoveAds(). PreferenceStore probably exposes this as getIsRemoveAds now, so I am renaming the call and leaving the "true" comparison and the nested getShowAd check exactly as they are. I still need to confirm that the accessor exists under that name and returns the same string.

A local alias or subclass for the old base type would also compile, but it would keep the unclear name alive. Matching the other activities is cleaner. Anything else in the class that depends on inherited members of the old base should be compiled against AppCompatActivity and checked. A test should pin down that showAdThenClose branches on the same preference values as before, and that onActivityResult still responds to request code 1003 when data is null.